The test app's component providers still depend on the old provision API, with ValueProvider and ValueChecks.requireValue. The project has moved to the inject API, so these providers need to build against it and keep their not-null checks. Until they do, the test app falls behind the library.

CoreComponentProvider implements ValueProvider. Its static provideComponent reads the purchase mode through EnvironmentProvider.INSTANCE.getPurchaseMode() and passes the result to ValueChecks.requireValue before returning it. The inject package has Factory where provision had ValueProvider, and Checks.requireProvided where it had ValueChecks.requireValue. The environment accessor is now purchaseMode(), so I need to update the interface, the check call, the accessor and the doc comment together. A thin local wrapper over the old names would keep this file unchanged, but it would hide the migration, so I am switching it directly.

The method signature and the PurchaseMode return type stay the same, so callers probably need no change. This is one of several sibling providers being migrated. LabelFormatter also moves to app.modules.AppModule and getAppName, and I should still look for any remaining provision imports elsewhere. A test should pin down that provideComponent returns the environment's purchase mode. It should also check that a missing value still fails through requireProvided as it did before.